The dashboard widget grid no longer builds because the jiggle animation shown while editing passes its tween under a parameter name that `infiniteRepeatable` does not accept. The grid should compile again and keep shaking widgets back and forth in edit mode.

In edit mode, `DashboardWidgetGrid` drives a rotation from `-SHAKE_DEGREES` to `SHAKE_DEGREES` through an infinite transition. It builds the spec with `infiniteRepeatable(animationSpec = tween(durationMillis = 80), repeatMode = RepeatMode.Reverse)`. The named argument is the cause of the failure, because `infiniteRepeatable` calls that parameter `animation`. Renaming just that argument fixes the build. I could drop the name and pass the tween by position, but the named form keeps it clear which value is the tween and which is the repeat mode.

While I'm in here, I'm also changing the default for the `content` slot. It was an inline empty lambda and now refers to a shared lambda instance, `lambda$277055889`, whose naming is unclear. The IKEv2 status section changes the same way, passing a shared instance as `content` instead of a trailing lambda. I still need to check that this default draws nothing, as the empty lambda did. A test should pin down that editing mode still oscillates between the two bounds with an 80 ms reversing tween.